The helper classes around MediaPicker keep their reference to it in a field called `this$0`, and captured values use `$`-prefixed names. These names are hard to read, search for and discuss. The fields should have plain descriptive names, and behaviour should stay exactly as it is.

FileSelectionCallback stores the MediaPicker it serves in a public final field named `this$0`. Both `onActivityResult` and `onError` copy it into a local `mediaPicker` before they switch on `classId` or read the `DexterError` name. The field name says nothing about what the field holds, so I am renaming it to `mediaPicker` and updating the constructor and both reads. The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` is only the label used in the null-check message, so I am leaving it as it is.

The same field pattern appears in DialogCancelListener, UploadContinuation, FilesContinuation, FileListLambda and FileSizeErrorLambda, and they should all change together to stay consistent. The lambdas' `$compressedFiles` and `$maxSizeBytes` fields lose their `$` as well. Any other code that reads `this$0` on these classes, whether directly or through reflection, still needs a search. A quick test should confirm that a picked-file result and a permission error still reach the same MediaPicker.